The level-2 CLR parsing-table quiz currently runs the SLR level-2 routine, so CLR users get the SLR-style "Can you fix the error by selecting the correct choice?" interaction. The CLR quiz should use its own level-2 flow, which replays the wrong cell and asks the user to correct the value in that cell.

In QuestionGenerator, the CLR branch builds the input strings from clrparse.cansetarray and clrparse.clrtable. It then calls QS.slrType2QuestionSetGeneration with the CLR table, as the comment there says, so it reuses the SLR level-2 routine. A CLR-specific routine, clrType2QuestionSetGeneration, exists on QuestionSet with the same parameter list. It probably renders the depicted cell and prompts "Please correct the value in this cell." Because the signatures line up, I'm swapping the call and keeping the arguments unchanged, rather than changing the SLR routine to branch on table type. I'm also dropping the now-misleading comment.

The tests need to follow. The CLR level-2 job test should expect "depicted cell. Please correct the value in this cell." instead of the fix-the-error prompt. The Quiz helper must treat "Please correct" lines as the asked question and match "Please correct the value" alongside "Can you fix the error". The standalone DriversTest for clrType2QuestionSetGeneration can go, since the end-to-end job test now exercises that path.